The fragment behind the "likes" dialog, a paged grid of titles, is called RecyclerScrollStateC, a name that says nothing about what it is. Readers of the dialog loader, span lookup, likes handler and tests cannot tell its role. Give it a name that describes it.

Today DialogFragmentLoader registers LikesHandler(7) under "likes" and opens a RecyclerScrollStateC with the title and the api function id in its arguments. That class is a Fragment that builds a GridAdapter whose heading spans the whole row. It sizes its GridLayoutManager columns from the screen width and asks the registered function for pages. Nothing about this is wrong, but the name is opaque. I will call it PagedTitleGridFragment and change no behaviour: same arguments, same handler key, same span logic.

A rename breaks every reference, so the import and instantiation here have to move in step with the casts in SpanSizeLookup and LikesHandler, the self-reference passed to SpanSizeLookup, and the KDoc. HomeActivityTVTest also needs updating; it already renames RecyclerScrollStateB to TvHomeFragment in the same sweep. Other references may remain, so I still need a project-wide search. Any stale cast would probably compile if the old class still existed, then fail at runtime. SpanSizeLookup wraps its cast in a try and falls back to a single span, so a miss there fails quietly. The likes test should keep pinning that the dialog's fragment_container holds the renamed class, that its items are loaded, that hasMore is false, and that item 0 has view type 0.